In SearchWordDialog, the Vietphrase row and the name row each carry their own copy of the code for the "more" button. That code, on a single tap, opens a WordPopupMenu near the finger, listing the row's items with the current text preselected, and the pick fills the edit field. The two copies can drift apart when one is changed and the other is forgotten. I want one shared definition of this behaviour, used by both rows, with nothing changing for the user: same popup, same placement, same selection.

Both binding methods in this dialog set tcontent to the first item and show btn_more only when there is more than one item. Each then registers a GestureDetector.SimpleOnGestureListener through ViewHitUtils.attachTouchListener. On onSingleTapUp it builds a WordPopupMenu from a fresh ArrayList copy of items, preselects items.indexOf(tcontent.getText().toString()), routes the chosen index to setItemText, and shows the menu anchored at btn_more for the touch event. The Vietphrase path and the name path hold this block verbatim. They differ only in the action and edit handlers that follow.

I'll lift the listener setup into a private instance method, attachMoreMenu(btn_more, tcontent, items), and call it from both places. It can't be static, because it needs getContext() for the popup. Each caller keeps its own btn_action and btn_edit wiring. Vietphrase uses applyVietphraseEdit and editVietphrase; the name row uses applyNameEdit and editName. setItemText stays static. It stays right after the Vietphrase method, and the new helper sits just below it. I'm not adding the snapshot-copy behaviour some other dialogs use. The popup already receives its own copy per tap, and setItemText reads the live items list, as it does today.

Edge cases stay as they are: the indexOf lookup returns -1 when the field text matches no item, and the visibility rule for btn_more is untouched. A test should check that tapping more on either row opens the popup with the current entry preselected. It should also check that choosing an entry writes it into that row's field, and that the action and edit buttons still reach their row-specific handlers.